Clean up redundant casts in the treasure map code. The map half-size calculation, the x/z coordinate packing helper and the decoration rotation byte conversion contain casts that change nothing. This is noise for readers and linters, and behaviour has to stay exactly the same.

In TreasureMapData, mapHalfSize casts the shifted int to double before dividing by 2.0d. Dividing by a double literal already promotes the operand, so that cast does nothing. In pack, z is cast to long before the mask with 0xFFFFFFFFL. The long literal already widens z with sign extension, and the mask then keeps only the low 32 bits, so the result is the same. In the MapStateMixin rotation expression, the inner (int) before (byte) is also redundant. A float narrowed to byte passes through int anyway. I drop only the casts that make no difference and keep the (long) on x, because the shift by 32 needs it.

Tests should pin the current outputs. For pack, cover negative z (for example -1) so the high bits stay equal to x. For the treasure target, cover a few data.field_119 scale values. For the rotation byte, cover angles whose scaled value is fractional or near 16.